The three constructors of UMImageFlipper each repeat the same setup: creating the auto-scrolling pager and the footer size before calling initView. This duplication is easy to get out of sync when a constructor changes. Initialization should live in one place, with every constructor behaving identically.

Right now each UMImageFlipper constructor stores the context, then builds view_pager as a new AutoScrollViewPager and sets mFootLayout from UMAttributeHelper.getSize("25"), and only then calls initView. Only the single-argument constructor carries a comment saying why the order matters: initView sets the pager's listener and adds it to the layout, so the pager has to exist first. The other two repeat the same lines without that comment. If anyone edits one constructor and forgets the others, one of them could end up calling initView with a null pager.

I'm moving those two assignments to the top of initView, ahead of the LinearLayout setup, and bringing the comment along. That keeps the required ordering while removing the copies. It works because every constructor assigns mContext before calling initView, and mContext is what AutoScrollViewPager is constructed with. Behavior should be unchanged. A test should build the view through each of the three constructors and check that the pager is non-null and attached, without errors.